The `account` field's selection set currently builds its `Account` inline fragment from `AccountFragmentSelections`. The account fields are now meant to come from `ProfileListSelections`, which users reference by that name. As long as the old selections are wired in, the fields requested for an `Account` probably differ from what the response parsing expects. The `Account` fragment should use `ProfileListSelections`, and the explanatory comment should match.

Right now `AccountSelections.selections` nests under a compiled field named "account" of `AccountType`. It always selects a non-null `__typename`, plus a `CompiledFragment` on "Account" whose selections come from `AccountFragmentSelections.selections`. The Javadoc describes those fragment selections as included only when `__typename` is Account. The account fields are supposed to come from `ProfileListSelections` now, so this file points at the wrong selection list. That probably leaves the compiled selections out of step with the fragment that the response parsing uses.

The smallest fix is to swap the import and the reference inside the `CompiledFragment.Builder` call. Everything else stays as it is: the `__typename` field, the type condition "Account" with possible types listOf("Account"), and the `NestedFieldSelections.nestedSelections` wrapper. I'll also reword the comment so it says `ProfileListSelections` holds the account fields. I am not touching `AccountFragmentSelections` itself, because other code may still reference it and I need to check those usages separately. A test should check that the inline fragment on Account inside the "account" field carries exactly `ProfileListSelections.selections`, and that `__typename` is still the first selection.